Pressing Back on the game-over or time-over dialog dismisses it and strands the player with no prompt to play again or close. The hero also starts off-centre, and drawing near the edge of the offscreen bitmap can probably clip. The dialog should stay up, and the hero should start centred.

The dialog built with AlertDialog.Builder is cancelable by default. Back closes it without taking either the play-again or the close path, so the game sits in a dead state. Making the builder non-cancelable is the smallest fix. Handling the cancel event instead would need me to decide what Back means here, and the two buttons already cover both outcomes. The test should press Back on the latest dialog, check that it is still showing, and then check that the positive button still offers msgPlayAgain.

The hero reset sets x to (screen_width + size) / 2, and y the same way with screen_height. That pushes the start point half a hero size past centre, if x and y mark the hero's middle, which I need to confirm in the draw code. Using screen_width / 2 and screen_height / 2 centres it whatever sizeStart is. The offscreen tBitmap is only MAX_RANGE times densityFixed wide. Growing it by MAX_SIZE on each side probably keeps a full-size shape inside the bitmap near the range limit. The code that blits tBitmap still needs a look, in case it now has to offset by that margin.